NetSceneBindGoogleContact no longer matches the networking API that the other scenes use. It configures its request builder through setCgiId, setRequestType and setResponseType. It reads the request body through getRequestBody. It also overrides onNetResponse, while the other scenes now implement onNetEnd. Until the file is aligned with the renamed builder, request and callback methods, it will not compile against the shared classes, and binding a Google contact will never report back.

Right now the constructor builds the request with setCgiId(487), setRequestType(0) and setResponseType(0). doScene stores the callback and casts request.getRequestBody() to TextIndexRecord. It then fills in index, name and flag from bindType, googleAccount and opCode. The end handler is onNetResponse. The nearby scenes have moved to other names. BindEmailScene and UnbindQQScene implement NetCallback through onNetEnd. RequestWrapper reads request.getRequest() and request.getResponse(). TimedNetTask now implements NetCallback and has an onNetEnd that takes a NetResponse. So this scene has to use setType, setRequestCmdId and setResponseCmdId, read getRequest(), and rename its override to onNetEnd.

The work is renaming only. The value 487 still has to agree with getType. The zero command ids stay as they are, and the order in which doScene stores the callback before the request goes out stays too. The comment that refers to onNetResponse should name onNetEnd instead. I rename the method rather than add an adapter because the other scenes show that NetCallback now declares onNetEnd, and a leftover onNetResponse would never be called. A test should run doScene on a scene and check that the TextIndexRecord fields hold the given values. It should also check that a call to onNetEnd reaches the stored callback with the error codes.